When the app opens and the user is already logged in, HomeUI shows the modules menu, but the data download service never starts on its own. Data only comes down when the download is kicked off some other way. On a relaunch with the user still signed in, the home screen should start the download service. It should not start a second copy if one is already running.

Right now onCreate builds the toolbar and picks the first screen. On a first launch that is login. Otherwise it calls addModulesFrag(true), which first removes any modules screen that super.onCreate restored, so only one exists under MODULES_FRAG. Nothing in that branch touches DataDownloadService, so a returning logged-in user gets no background download. The modules branch is the natural hook because it is exactly the "already logged in" case. I'll call startService with an explicit Intent for DataDownloadService there, right after addModulesFrag. The activity already has an isMyServiceRunning helper that I can reuse to skip the start when the service is alive. That matters because onCreate runs again on recreation, such as rotation, and each run would otherwise issue a fresh start command. I need imports for Intent and DataDownloadService, and the comment above onCreate should mention the new step.

The synchronisation test should log in, then start the app again. It should assert that the next started service intent targets DataDownloadService. It should then build the service controllers from that captured intent, so the offline and online runs exercise what HomeUI actually started. I'm probably not changing the service itself.